In the product detail list, the last question or section row above the footer still shows its separator line. Also, when a row is recycled, the footer can come up with a layout that no longer matches the current number of items. The footer should always be laid out for the current count, and the final content row should show no separator.

Right now getView in ProductDetailAdapter inflates a layout only when convertView is null. A recycled view keeps the layout and ViewHolder stored in its tag. That works for the content rows, but the footer (view type 1) has a layout that depends on the count, so a recycled footer can be stale. The separator check for type 0 rows compares position with getCount() - 1. That position is the footer, which is never type 0, so the check never fires and the last content row always shows its separator.

My fix is to inflate again whenever the type is 1, even when a convertView exists, while type 0 rows keep reusing their holders. I considered refreshing only the parts of the footer that change. Re-inflating is simpler, and a single footer row costs little. I'll also change the separator condition to getCount() - 2. This assumes exactly one trailing footer, which I should confirm in getItemViewType. A test should check that the separator on the last content row is GONE, and that the footer's layout is correct after the count changes and a row is recycled.